In the subpages reader, a page that has been dragged so its top sits above the screen can stay partly off-screen once the finger lifts. When released, a page pushed above the top edge should settle back flush with the top of the screen, so readers never lose the top of the page. This needs a regression test in the reader tests.

The page is a TouchView built with the screen size, here 1280 by 800, and it sits in a parent container. When its layout has been pushed up, for example to a top of -100, a release should bring the top back to 0. My guess is that TouchView's handling of ACTION_UP misses the case where the top is negative and leaves the view where the drag ended. I still need to read its touch code to confirm which bounds it checks on release and whether it moves the view by re-laying it out or by translation. Any fix has to change the layout itself, because the test will read getTop(), not the translation.

I plan to reproduce the problem without an activity. I will put the TouchView in a FrameLayout and lay both out by hand, the screen at 0 to 800 and the page at -100 to 700. Then I dispatch a DOWN and an UP at the same point, so no move happens between them, and assert that the top is 0. A tap with no movement in between is the hard case, because the snap-back has to happen on release alone, not only after a drag. I will check that the view still gets the UP when the down and up are at the same point, in case it ignores taps. The other edge, a page pushed below the screen, should keep working as it does now.